The word-book tests assume the learner 13800000001 is already a VIP, but the stub server now seeds that account without VIP, so the tests that open a book of his grade, the leaderboard, or a unit's modes no longer see what a VIP sees. Each test that needs VIP should set that state itself so it doesn't depend on shared seed data. Separately, the wait for the hub's books and score can fail before the hub's list view exists, and it should simply keep waiting.

Today the hub helper waits until the adapter of the RecyclerView found by R.id.rc_ability_tab is set and the level text is non-empty. It casts and dereferences the lookup directly, so if the view is not there yet, the condition throws instead of returning false. That turns a timing gap into a failure. I'll check that the view is non-null before asking for its adapter, and keep the level-text check as it is. The two VIP tests, aVipLearnerOpensABookOfHisGradeAndTheLeaderboard and aUnitOpensItsModesAndLockedModesStayShut, log in as 13800000001 and expect VIP behaviour. That only held because the account was seeded as VIP.

The seed is changing so that the VIP account starts without VIP. This lets the purchase path and the non-VIP path be tested from a known state. So each test that relies on VIP records a purchase for that login name with StubServer.recordPurchaseForTest before logging in. I could seed a second VIP-only account instead, but recording the purchase per test keeps the precondition visible where it matters. It also matches what VipTest, UserCenterTest and IpaJobsTest are doing with the same call and the same "900" value. Tests in this class that don't need VIP stay untouched. The purchase has to come before Words.login, probably because the login is when the app fetches the user's VIP state. What should be pinned down is that the hub still hides ll_word_unused for this learner, and that the unit's modes open once the purchase is recorded.